The translate result exposes the back end's transaction reference ID through an accessor named `getReferenceIdValue`, which doesn't match the usual getter naming used for the other fields on `TranslateResult`. Rename it to `getReferenceId` so the API reads consistently for callers and tests.

`TranslateResult` keeps the back end's transaction reference in a `referenceId` field. Its getter is `getReferenceIdValue`, while the neighbouring accessors follow the plain pattern, such as `setText`. In `TranslateClickListener`, the translate response handler compares `message.getTransactionRefId()` against that value. If they differ, it logs the expected and received IDs and overwrites the message's ref ID. I want the getter to be `getReferenceId`. I'm renaming it outright rather than adding an alias and keeping the old one, because that would leave two names for the same thing.

Since this is a plain rename, every caller has to change with it. That means the comparison, the log message and the `setTransactionRefId` call in the listener, plus `StreamingTest`, which parses the value as a UUID. Other callers probably exist and still need a search. Behaviour doesn't change. The existing test should keep checking that the returned value parses as a UUID.